This fragment no longer builds. It still calls the old permission, toast and logging utilities, a project-local URI helper, and cryptic single-letter methods on the EasyPhotos album builder. The rest of the app has already moved to the shared permission helper, the blankj toast/log utilities and the readable EasyPhotos builder API. Bring this fragment onto the same APIs so the module compiles again. The main-screen tiles must behave exactly as before: the same permission prompts, picker limits, video length bounds, toast texts, crop hand-off and FileProvider authority.

Every tile on this fragment goes through the same few helpers. Permission checks use PermissionUtil.request with a PermissionCallback, passing two boolean flags, and in start() also the MANAGE_EXTERNAL_STORAGE permission string. User messages go through ToastUtil.show, the crop result path is logged with LogUtil.log, and the crop entry on tv_01 builds its source URI with UriUtil.getUriForFile(context, file, authority). The pickers are configured with single-letter builder calls: g(9) on the image-to-video tile, and g(maxCount).j(true).e().k(60 * 60).l(3) inside PickPermissionCallback.

The other screens in this module now import PermissionHelper from com.viterbi.common.util and implement OnPermissionResultListener. They use ToastUtils and LogUtils from blankj and call EasyPhotos.createAlbum(...).setCount(...).start(SelectCallback). This fragment still points at the old classes and the old builder methods, so it probably fails to compile now. I want it on the same APIs as its neighbours, not kept alive with a local wrapper that mimics the old names. A wrapper would leave two ways of doing the same thing in the codebase.

Most of the swap is mechanical. PermissionHelper.request takes the same argument order, and the listener still exposes requestResult(boolean), so the callbacks can keep their bodies. The flags stay as they are: true, false for iv_01, startList and start(), and true, true for imageView2. PickPermissionCallback only needs to implement the new listener interface. ToastUtil.show becomes ToastUtils.showShort with the same text, "请选择两个视频". LogUtil.log(tag, message) becomes LogUtils.e with the same two arguments. That logs at error level, which is acceptable for a debug trace of the save path.

The builder calls need more care. The single-letter names are unclear, so I map them from the values and from how AddAlbumActivity already uses the builder. There, g(1) carries the "最大可选择个数" comment and becomes setCount(1), so g is the count. For the video picker, j(true) reads as enabling video and e() as restricting to video only. k(60 * 60) is a maximum length in seconds and l(3) is a minimum. That gives setVideo(true), onlyVideo(), setVideoMaxSecond(60 * 60) and setVideoMinSecond(3), with the numbers unchanged.

The URI helper is the one spot where argument order changes. FileProvider.getUriForFile expects context, then authority, then file, while UriUtil took the file before the authority. The authority string "com.wyslide.boxxcgjyyda.fileProvider" must stay exactly the same. It still needs a check against the provider declared in the manifest, because a mismatch would only show up at runtime when the crop opens. I also need to search the project for other callers of UriUtil and of the old common.utils classes. If nothing else uses them, they can go. If something does, those callers move in the same pass.

For verification, the module should compile with no references left to the old helpers. On a device I want to confirm a few things. The image-to-video picker caps at 9, and selecting fewer than the two the comment requires still shows the toast. The montage picker honours maxCount and only lists videos whose length falls within the configured bounds. Denying permission on any tile does nothing, and TemplateActivity opens only after a grant. Choosing the edit option hands UCrop a content URI it can read, with output written to the save directory under a timestamped .jpg name.